Toast calls in ActionRunnable3 and across the app pass raw integers such as 0 and 1 as the duration. A reader has to remember which one is short and which is long. The durations should read plainly, with no change to how long any message stays on screen.

In ActionRunnable3, the branch that dismisses the dialog shows a toast, either "ເກັບເຂົ້າຄັງແລ້ວ" or "ລຶບສິນຄ້າແລ້ວ" depending on flag, and passes the bare literal 0 as the duration. Then it reloads the summary and runs the reloader if one is set. Other classes do the same thing with 0 and 1, and several of them carry comments explaining that 0 means short and 1 means long. Those comments only exist to make up for the magic numbers.

The fix is to replace 0 with Toast.LENGTH_SHORT here, and to make the matching replacement everywhere else. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so behaviour stays exactly the same. Each literal has to map to its own constant, because some toasts are long on purpose. I'm leaving the call order and the message text alone. There's nothing new for a test to cover, and it's enough that the project compiles. The comments that explain the numbers could be trimmed later.